Hologram carries a `main` field that never gets a real value: both constructors assign it to itself, so it is always null. `teleport` also copies its argument into a needless local alias. Tidy the class so it reads honestly, without changing how holograms behave.

Neither constructor takes a parameter named `main`, so `this.main = main` just assigns the field to itself and it stays null. Any code reading it would get null, so it is probably unused. I'm removing the field and both self-assignments rather than adding a constructor parameter, because nothing here needs the plugin instance. Compiling will confirm nothing else in the class reads `main`. I also need to check whether an import of `Main` becomes unused.

In `teleport`, `loc` is just another name for the same `location` object, so calling `teleport` and `setY` on `location` directly behaves identically. Each entity still lands 0.25 above the previous one, and the caller's Location is still mutated. I'm only rewording the comment to match the new name, not changing behaviour. A test should confirm that after `teleport` each successive entity's Y is 0.25 higher than the one before, the same as before this cleanup.